The music-folder discovery code in the service is hard to follow because its variables have single-letter or cryptic names: the result list is `M`, the current folder's children are `fs`, each child is `m`, and the recursion depth is `d`. In one helper, `m` is a file and in another it is a path string. This slows anyone who has to review or change how Music folders are found under /mnt. The wanted outcome is descriptive names throughout this code, with the scan producing exactly the same results as before.

Today the private `getMusicDirs` walks the tree under /mnt. It starts at depth 0 and recurses while the depth is at most 3, so a Music folder is found at most four levels down. It skips unreadable folders, where `listFiles` returns null. It never descends into DCIM, compared case-insensitively. It records any folder named Music, also case-insensitive, and still recurses into it. `ensureStandardMusicDirPresent` then adds the external-storage Music path unless an equal path, ignoring case, is already in the list. The public `getMusicDirs()` ties these together.

The logic is fine; the names are the trouble. `M` for a list, `m` for a `File` in one method and for a `String` in the next, `fs`, and `d` all make the reader rebuild the meaning from context. The tree walk already has explanatory comments, which shows the names were doing little work.

I'll rename only. The list becomes `dirs` in all three methods. The depth becomes `depth`, the child array becomes `nodes`, each child becomes `node`, and the loop variable in the presence check becomes `dir`. I'm not going to restructure the recursion, for example into an iterative walk or a `FileFilter`. That would mix a behaviour risk into what should be a pure readability change. The `depth <= 3` bound, the DCIM exclusion, the case-insensitive matches and the order of adding and recursing all stay exactly as written. `sDirName`, `sExternalDir` and `is_present` are already readable, so they stay. All renamed identifiers are locals or parameters of private methods, and the public signature `getMusicDirs()` is unchanged, so no callers need updating. Other files get similar tidying in the same pass, but none of it depends on this file.

Since behaviour must not move, a test should pin the current results. For a temporary tree, it should check that Music is found at the deepest allowed level but not one level deeper, that DCIM subtrees are ignored, and that a Music folder inside another Music folder is recorded too. It should also check that the standard external Music path is appended once when missing and not duplicated when it differs only in case.